PComboBox sets its button cell's text colour and font by casting the installed skin to ComboBoxListViewSkin and calling getListCell(). That API belongs to a patched JavaFX and is missing from OpenJFX, so the class stops the build there. The text styling should keep working on OpenJFX.

Right now the font setter returns early on a null font. When a skin is present, they cast getSkin() to ComboBoxListViewSkin and call getListCell() to style the cell. Before a skin is installed, the call does nothing and the value is not kept. OpenJFX's skin does not offer getListCell(), so I need another way to reach the displayed cell. The cell carries the "list-cell" style class, so lookup(".list-cell") on the combo box finds it. I cast the result to ListCell<?> and call setTextFill or setFont on it. This stays on public API, which is the same approach the other controls in this move take (PXSpinner, CalendarContent).

There are edge cases. lookup returns the first match in the subtree, which I expect to be the button cell, since the popup list probably lives outside the combo's scene graph. That still needs a check. If no cell is found, lookup returns null and the cast call would throw. A test should show that, once the skin is installed, setting the text fill and font changes the visible cell.